Account option checks throughout the app use bare numbers such as isOptionSet(3) and isOptionSet(4). Readers cannot tell which one means clan leadership access and which means spectator access without hunting for the meaning elsewhere. The option checks should say what they mean, so the role-based filtering of pending requests is easy to audit and hard to get wrong.

In Clan, the pending-requests filter loops over pendingRequestsMap under its lock. If option 3 is set, it returns every request, but only when the user's role is "leader" or "coleader". Otherwise, if option 4 is set, it returns only requests whose user id matches the account's. Nothing in that code says 3 is "clash authorized" and 4 is "clash spectator". A comment in ClashService lists the bit meanings, but a comment can drift from the code. I'll replace the literals with named constants on Account, probably defined in that same order, and use them the same way in PreferenceBackend, ClashService, the activities and here.

The values stay the same, so the stored option bits in preferences still decode as before. The branches and role checks keep their current behaviour. A test should check that each constant maps to its old bit number, and that the filter still returns all requests to an authorized leader or coleader and only the user's own request to a spectator.